When a frame is set to inherit its crop from a parent frame that still has the default crop, it gets the parent's concrete rectangle instead of staying at the default. The displayed crop then differs from what the panel shows for a default-cropped frame. Inheriting from a default-cropped parent should leave the child at the default crop, too.

Today inheritCrop marks the frame as inheriting and always copies parent.toRectangle2D() into it with setFromRectangle2D. When the parent has never been cropped, this turns an implicit default into an explicit rectangle on the child. After that, the checkbox handler calls zoomPanCropPane.setCrop(currentFrame.toRectangle2D()), which pushes that rectangle to the pane directly. This skips whatever default the pane would choose for an uncropped frame. The fix is to check parent.hasDefaultCrop() and call frame.resetCrop() in that case, otherwise copy as before. The view should then reload through setImage with the current image and the frame, so the pane applies its own default-crop logic.

setImage, hasDefaultCrop and resetCrop are probably new or extended elsewhere, so I need to confirm their semantics. Re-setting the same image may reset zoom or pan, which needs a look. A test should cover two cases: a child of a default-cropped parent reports a default crop after inheriting, and a child of an explicitly cropped parent gets the parent's rectangle.